The tests for the reset-password page repeat the same four steps in almost every case. Each one opens the page with the hand-over string from the previous step, types the new password into both fields and taps confirm. Only the hand-over string and the password differ between the login, email, pay-password, too-short and security-question cases. The repetition makes it harder to see what each test is actually about, and it invites copy mistakes when new recovery paths are added. I want each test to state its inputs in one line and keep exactly the same behaviour and assertions as today.

Right now every test in RestPwdFragmentTest calls open with a comma-separated parameter string, such as "13800000001,123456,1" or "demo@shop.test,246810,1,5". That string is what the previous screen hands over. The test then sets the same text on mBinding.resetPwd and mBinding.resetPwd2 and calls performClick on mBinding.resetPwdOk. Only after that does it await the activity finishing, check the stored password through ShopApiServer, or look at the latest toast. Those four opening steps are identical across the login, email, pay-password, short-password and security-question cases.

The repetition is mechanical, not intentional, so I'll fold it into a small helper next to open. It takes the parameter string and a single password, opens the page, fills both fields with that password, clicks confirm and returns the fragment so the assertions can keep using it. I'll call it submit and give it a one-line comment saying what it does in page terms, so a reader doesn't need to trace it.

I considered letting the helper take two separate passwords so the mismatch case could use it as well. I decided against it. Every call that follows the open-then-fill pattern passes the same value twice. The one place that types two different values, "1234567" and "7654321" in shortOrDifferentPasswordsAreNotSent, does so on an already-open page and reuses the same fragment. A second parameter would clutter every other call just for that spot, so I'll leave those later lines as direct binding calls.

A few details need care. The helper must return the fragment rather than nothing, because the tests call page.requireActivity(), page.getString(...) and page.mBinding afterwards. In the short-password test, the toast assertion reads R.string.reset_pwd_err2_new through that returned page. That test's second attempt mutates the same page, so the helper must not hide or replace the instance. In the security-question test, the helper only replaces the final open-fill-click block. Everything before it, the expired-verification toast and the check that the password is still "demo1234", stays as it is. The email test inserts its email_codes row before opening, and that ordering is kept because the row is added before the helper call.

I'll give the helper package-private visibility, like open, and have it throw nothing extra. open is called the same way inside it, so any setup open relies on, such as building ContentActivity through Robolectric, applies unchanged. Nothing outside this test class should depend on these steps.

The point is that the test behaviour doesn't move. Each rewritten test should still assert the same things. After a login reset, password equals the new value and AppSession holds "demo" as innerAccount. After a pay reset, pay_password is updated and no account is signed in. A short password produces the err2_new toast. If a test that used to pass fails after the refactor, the helper is doing something different from the inline steps. Running the whole class once is enough to confirm that.